For live audio streams with automatic notification filling, the player crashes with a null pointer exception when no current song metadata is present. When the metadata lacks song, artist or poster, the notification shows blank text or an empty image URL instead of the configured notification values. It should never crash, and it should fall back per field.

Right now the guard in SyncPlayerCallback uses `currentSong?.length()!! > 0`. When `currentSong` is null, the safe call yields null and the `!!` throws, so a missing song object crashes the callback instead of taking the else branch. I'm replacing this with an explicit null check followed by the length check. That also lets Kotlin smart-cast `currentSong` inside the branch.

The field fallbacks are also dead code. `optString("song")` returns an empty string when the key is absent, and `optString("artist", "")` and `optString("poster", "")` return their `""` fallback. So the `?:` chains to `msConfig.notificationSongName`, `notificationDescription` and `notificationImageUrl` never run. Passing null as the fallback makes a missing key produce null, so the elvis reaches the config value, then `""`. That seems better than rewriting each field with `has()` checks. Edge cases remain: a key that holds an empty string is still used as-is. A JSON null value probably comes back as the literal string "null", which needs a look. Tests should cover a null `currentSong` taking the else path without throwing, and a song object missing each key picking up the matching config value.